In the draw match header row, team names can keep the wrong weight when a recycled row is rebound. A name that was bold for a previous match's winner may stay bold when that team did not win. Each bind should show exactly the current winner in bold and the other name in the normal style.

Today both labels are styled with `setTypeface(typeface, style)`, passing the home label's current typeface. I think the two-argument `TextView.setTypeface` only derives a new typeface when the style is above zero. For a normal style it probably just reapplies the typeface it was given. On a reused holder, that typeface may already be bold from an earlier bind, so going from winner to non-winner probably leaves the name bold. The away label makes this worse, because it copies `holder.secondLabel.typeface`, which has just been set to the home style.

I'll build the typeface with `Typeface.create(base, style)`. That gives a face of the same family in the requested style whether the base is bold or not, and the comment about sharing one font family still holds. For the home label, I pass only that created typeface. For the away label, I wrap the copied home typeface in `Typeface.create` using the away style, and I also keep that style as the second argument. This needs the `android.graphics.Typeface` import. A test should bind a holder with one side as winner, rebind it with the other side winning, and check that each label's typeface style matches the new result, including going back to normal.